When a host update clears an active error, the logged success event can only use the success event type's standard description, filled in with parameters. Callers sometimes need to log a resolution with their own specific wording instead. Host updates should be able to record a resolved error along with a custom description, and fall back to the standard description when none is supplied.

Today spoolActiveErrorsOnSuccess takes an ErrorCode and parameters and stores a SpooledError that is not an error. When the spooled entries are flushed, a non-error entry always goes to utility.updateActiveHostErrorsOnSuccess(type, parameters), so the event text comes from the type's default description. There is no route for a caller-supplied Resource, and the errorCode stored for a success is never read on that path. I plan to change the method's signature to take a Resource description in place of the ErrorCode. The SpooledError then carries the description and a null errorCode.

At flush time, a success with a non-null description goes to the utility object's new updateActiveHostErrorsOnSuccess(type, successEvent, description, forceSystemEvent, onlyIfResolved) overload. I pass null for the event type so it falls back to the error type's success event, and false for both flags. When the description is null, the old parameters path runs unchanged. Every caller of spoolActiveErrorsOnSuccess has to be updated for the new signature, and that still needs a look across the project. Tests should check that a custom description reaches the logged event. They should also check that a null description still formats the default text with the parameters, or with an empty array when the parameters are null.